The search helper has two entry points: one returns every matching document, the other returns one page of matches. Each opens the index, runs the query, closes the searcher and wraps I/O errors separately. These two copies can drift apart in edge cases, error messages and index handling. I want a single search path, so that fetching all matches and fetching one page always behave the same. Callers should see no change in results or in the public methods.

Today the unpaged search(Query, String) does its own work. It opens the directory, returns an empty list if IndexReader.indexExists is false, and searches for Math.max(1, searcher.maxDoc()) hits. It collects every scoreDoc, closes the searcher in a finally, and rethrows IOException as SoltarioLuceneException. The paged overload does much the same, but asks for Math.max(1, firstResult + maxResults) hits and copies from firstResult onward into a PagingResults. The only real difference is how many hits to request, so the rest is pure duplication.

I'll move the body into a private overload that takes maxResults as an Integer, where null means "every match". In that case it sizes the request with searcher.maxDoc(), just as the unpaged code does now. The public int overload passes Integer.valueOf(maxResults), and the unpaged method calls it with 0 and null and returns getResults(). Overload resolution is clear, because a literal null cannot bind to int. I prefer null to a sentinel value. Passing Integer.MAX_VALUE would overflow firstResult + maxResults and would ask Lucene for a huge hit queue. A magic -1 would be easy to misuse through the public int signature. Keeping the Math.max(1, …) guard covers an empty index, where maxDoc() is 0.

I still need to check that the paged path handles a missing index the way the unpaged one did, returning empty results rather than throwing. I also need to check that getResults() returns exactly the page list. Tests should pin down that unpaged search returns all matches in score order. It should return an empty list for an absent or empty index, and paged results with firstResult and maxResults should stay as before.